Two of the app's suspend-lambda classes, the screens' coroutine task and the account pages' action lambda, each carry their own copy of the same scaffolding. Each holds a kind and three arguments, and each implements the r6.e_2 entry point that starts the kind's body as a coroutine. The duplicated startup code can drift apart between the two. The wanted outcome is one shared definition of that start behaviour, so that each class only says what each kind does.

Today CoroutineTask stores kind, arg0, arg1 and arg2 as private vals and implements r6.e_2 directly. Its k(p1, p2) wraps a private suspend run() in a `suspend CoroutineScope.() -> Unit` lambda. It then calls startCoroutineUninterceptedOrReturn with p1 cast to CoroutineScope and p2 cast to Continuation<Unit>, so it returns COROUTINE_SUSPENDED or the result. SuspendActionLambda has the identical fields and the identical k body. Only the `when (kind)` in run() differs between the two. That shared shape belongs in an abstract base class, KindTask. It holds the four values as protected vals and declares an abstract suspend run(). It makes k final, so no subclass can start coroutines differently.

I prefer a base class to a helper function. The fields are part of the duplication too, and a helper would leave both classes implementing r6.e_2 and repeating the casts. In CoroutineTask the private constructor now just passes its parameters to KindTask, and run() becomes an override. The secondary constructor, which drops the completion and passes null for arg2, stays the same. The CoroutineScope and startCoroutineUninterceptedOrReturn imports go away. SuspendActionLambda gets the same treatment. The kinds should behave exactly as before. A test should start one kind through k with a scope and a continuation and check that the result or suspension comes back unchanged. It should also check that an exception thrown in run() still reaches the completion.